The list adapters' search filters have two problems. First, a Blog entry with no title or tag makes filtering throw. A feed with one incomplete entry should still filter, and a missing field should count as empty text. Second, the filter changes the adapter's visible list from its background worker thread instead of waiting for the result to be published on the main thread. The list the RecyclerView reads can then change under it mid-layout. Filtering should leave the shown rows unchanged until the result is published, and the filter test should check this.

Today performFiltering in the adapters, at least AllDataAdapter and EpisodeListAdapter, lowercases each Blog's title and tag directly. A Blog built with no fields therefore throws during filtering. The comment in AllDataAdapter even says every Blog must have a non-null title and tag "or the loop throws". Worse, performFiltering assigns mFilteredList itself, either to mArrayList or to the freshly built list, and only then wraps it in FilterResults. On a device, performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread before publishResults ever runs. The data changes before notifyDataSetChanged is called, which is exactly the state RecyclerView complains about.

My fix keeps performFiltering pure. It builds a FilterResults, puts either mArrayList or the filtered list into values, and leaves mFilteredList to publishResults. For the null case I read title and tag through Objects.toString(value, "") so a missing field simply never matches a non-empty query. I could guard with explicit null checks or skip such entries entirely, but they must still appear when the query is empty, so treating them as empty text is the least surprising choice. The same change has to go into FilterDataAdapter, SerieFilterDataAdapter and GenreDataAdapter as well. The series and genre adapters match on title only, so only the title needs the guard there, though I should look at each one's performFiltering to be sure. While I'm in onBindViewHolder, an empty cover makes Picasso throw. The catch block should cancel any pending request and set small_tumb so a recycled row doesn't keep an earlier cover.

The current test helper calls getFilter().filter with a listener and waits via Start.settle. That runs both halves back to back, so it can't tell whether performFiltering already changed the list. I'll instead call performFiltering and publishResults separately through Robolectric's ReflectionHelpers, since both are protected. FilterResults is a protected nested class, so I pass it by loading android.widget.Filter$FilterResults via Class.forName. Between the two calls I assert getItemCount is still what it was before. That pins down the threading contract without depending on real worker threads. It also removes the test's dependence on Start.

For the null case I append a blank Blog to both the books and series feeds. The query expectations stay as they are: MYSTERY still gives 4 and "glass f" still gives 1 for books, while "mystery" gives 0 and "CL" gives 2 for series. The empty-query totals go up by one, from 12 to 13 and from 10 to 11. That shows the blank entry is kept rather than dropped and that nothing throws on the way.

Each test runs several queries in a row on the same adapter, and that ordering matters. Filtering from a narrowed state back to the empty query must restore the full list. That only holds because performFiltering always scans mArrayList, never mFilteredList. Keeping that source separate is what makes the empty query bring every row back.